Several files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. This hides which AndroidX class is actually being called and makes the color lookups harder to search for and recognize. Drop the alias and refer to `ContextCompat` by its real name everywhere it is used.

In FullScreenRippleEffectView, the aliased import `ContextCompat as ContextColors` is used twice in the paint setup: once to set `fillPaint.color` from `ColorIds.rippleFill`, and once to set `textPaint.color` from `ColorIds.rippleText`. The alias only renames the type. It changes no behavior, but it makes `ContextColors.getColor` look like a project helper when it is really the AndroidX utility. PremiumFragment uses the same alias in `onPrepareOptionsMenu`, and other files probably do too. I want the real name used consistently across all of them.

The fix in this file is to import `ContextCompat` plainly and update both call sites. Anything in this file that still says `ContextColors` will then fail to compile, but each file's alias is scoped to that file, so every file can change on its own. I still need to check that no other class in these files is already named `ContextCompat`, or the plain import would clash. Because the calls resolve to the same method with the same arguments, a compiling build is the real check here. No new test is needed beyond the existing view rendering coverage.